The video trimmer's play/pause tap handler calls the player through unclear one-letter methods, which makes it hard to read, review or change safely. It should use the player's readable playback and prepare calls, and tapping should behave exactly as it does today.

In the click listener, when a player exists, the code checks F() and, if it is true, calls n(false) to pause. Otherwise it compares currentPosition with duration - 1. At or past that point it calls fragment.seekToPosition with the trim start and then n(true), so playback restarts from the trim start instead of the end. Otherwise it just calls n(true). After that it calls player?.b(). From how they are used, F() probably reads playWhenReady, n sets it, and b() is prepare(), but nothing in the names says so.

I'll use the playWhenReady property and prepare() directly and keep the branching and the null-safe call unchanged. The fragment moves to setPlayWhenReady, seekTo, videoSize and currentState at the same time, so the listener should match. Both end-check branches still set playWhenReady = true, which is harmless. A test should check three things. A tap while playing pauses playback. A tap at the end seeks to the trim start and resumes. prepare() runs after every tap.